The free-spin bonus does not work. When three or more stars land, the stages that should announce the bonus, pick its symbol, start the free spins, expand the symbol across the reels and pay it on each played line never do anything. Stars landing again during free spins do not add more spins either. The random bonus draw also never gives two of its listed outcomes. I want the whole bonus to play through: the intro, ten free spins, expansion and payout on every played line, retriggers, and a fair chance for every bonus symbol.

The bonus stages are all Runnable fields in the activity: finalLeadIntro, finalTap, endCue, bonusTail, bonusLevel2 through bonusLevel5, bonusEnd, and bonusLeadMode1 through bonusLeadMode9. Each one is declared and never assigned, so it stays null. Wherever these get posted, the stage either does nothing or fails. That explains all of it: no bonus text, no chosen symbol, bonusIndex never takes the free-spin count, and nothing expands or pays. Their neighbours, such as bonusLineTask, are built inline as anonymous Runnables, so the fix is to give each stage a body in the same way at its declaration. Assigning them somewhere in onCreate would scatter the sequence logic away from the fields the rest of the code already refers to.

The bodies follow from the helpers that already exist. finalLeadIntro shows showBonusWin when bonusIndex is -1, meaning no bonus is running, and otherwise shows showBonusWinMore, and plays bonusSound either way. finalTap handles the first trigger by calling pickRandomBonus and startBonusMusicLate. On a retrigger it adds 10 to bonusCount, stops bgMusic and calls startBonusMusicSoon. endCue copies bonusCount into bonusIndex and refreshes the display, and that is where the free spins actually begin. bonusTail calls paintBlackCells. Each bonusLevelN sets matchCount to N. bonusEnd picks the line-display helper that matches lineCount, for values 1, 3, 5, 7, 9 and 10, which are probably the only values the lines button cycles through. Each bonusLeadModeN calls the matcher for one symbol, in a fixed order: seven, watermelon, banana, pear, lemon, cherry, apple, kiwi, and checkWolves for the wolf.

There is a quieter problem in scheduleSequence. It declares a local int matchCount that shadows the field. The bonusLevel runnables now write the field, so the sequence and the stages would disagree about how many reels the bonus symbol covers. I am dropping the local so that everything reads and writes the one field. I need to check that every other use of matchCount in that method still makes sense against the shared value.

pickRandomBonus uses (int)(Math.random()*14), which gives only 0 to 13. The cases listed above 13, which include playQBonus and a third entry for playKBonus, can never be reached. Changing the multiplier to 16 brings them in. playVolkBonus, playJBonus and playQBonus then each come up 1 time in 16, and playKBonus, being listed three times, comes up more often. I am updating the comment to match, since it describes the odds of the old multiplier.

There are a few edge cases to watch. A retrigger must not call pickRandomBonus again, or the symbol would change partway through the bonus. The bonusIndex == -1 check in finalTap guards that. The retrigger also stops bgMusic before restarting it, so two bonus tracks do not overlap. If lineCount is ever a value outside the listed ones, bonusEnd simply shows no line animation, which I accept for now. The reset comment in scheduleSequence notes that calling it twice queues a second sequence. I am not changing that here.

A test should spin three stars and check that bonusType falls between 1 and 9 and that bonusIndex becomes 10. For each type, it should put that type's symbol on four reels with no line won and check that the symbol expands and pays according to its table. It should also check that a second star trigger during free spins adds ten spins without changing the symbol. The bonus music has to keep playing through the whole test, so the test media setup probably needs a much longer reported duration than it has now.